The backup code entry screen's Scaffold body should show the same backup code setup body that the setup screen's column draws. It should use the collected view state, and every user action should reach the entry fragment's intents. Today that body is built separately from the other invitation and setup lambdas. It needs to render the shared setup body so the two screens stay consistent.

Right now the Scaffold in BackupCodeSetupContent gets its body from a `ComposeRuntime(value, 9, fragment)` lambda. Its top bar, by contrast, already comes from `ZalleLixLambda(value, 14, fragment)`. ZalleLixLambda is the kind-switched lambda that implements Function2 and Function1 for the invitation and setup screens. A Scaffold body takes three arguments (padding, composer, changed), so kind 9 cannot go through the existing two-argument invoke. I'll make ZalleLixLambda also implement Function3 and give it a three-argument invoke. That invoke calls `BackupCodeSetupBody` with the collected setup state, the `background_mid` color and the composer. It wraps each `BackupCodeSetupAction` in a Function1 that passes it to `fragment.effects.accept` and returns Unit. Then BackupCodeSetupContent constructs `ZalleLixLambda(value, 9, fragment)` instead.

The padding is deliberately ignored, because the setup screen's column draws the same body without Scaffold insets. The new invoke does not check `kind`, so only kind 9 should ever be used as a Function3. It also reads `entry` and `setupState`, which are not among the fields `state`, `kind` and `owner`. I still need to check that those fields exist and that the constructor fills them for kind 9. A test should confirm that the entry screen renders the setup body and that a tapped action reaches the fragment's effects.